When a box login fails in the box login fragment, the login error dialog comes up but cannot reach its listener, so the user's response to it goes nowhere. The dialog should attach where it can find that listener. Only one copy should ever show, even after a second certificate flag.

Right now the fragment builds a BoxLoginErrorDialog with the title and message. It first checks whether a fragment tagged "BoxLoginErrorDialog" is already in childFragmentManager, and if not, it shows the dialog there. That makes the dialog a child of this fragment. The dialog probably looks for its listener among its sibling fragments or the host, so from inside the child manager it never finds one. I'll move both the lookup and the show call to parentFragmentManager. That places the dialog beside this fragment, where the listener lookup works.

The duplicate check has to use the same manager as the show call. Otherwise a second certificate flag could stack a second dialog. The context null guard stays. I should still check how the dialog resolves its listener, to confirm that sibling placement is what it expects. A test should check that a login error puts exactly one dialog in the parent manager under that tag, that a repeated error adds no second one, and that the dialog's callback reaches the fragment.